When the paste popup sits just after an object, it is placed relative to that object, and for that the code casts whatever sits at the position before the caret to DataSource. Objects found there are not necessarily data sources; they are anchored objects in general, so the cast is wrong and ties the popup to an unrelated abstraction. The popup should position itself against any anchored object at that spot, in both placement paths, so it shows up in the right place next to every kind of inline object.

Right now both placement routines handle the boundary case the same way. In the first, that case is when the caret is outside any list, there is no item at popup.position, and there is one at position - 1. In the second, it is whenever popup.atBoundary is set. Each routine calls AnchoredObjects.getObjectAt(view, popup.position - 1), casts the result to DataSource, and passes it to positionForObject. The lookup helper itself is about anchored objects, so the DataSource cast narrows the type further than the placement logic needs. If an anchored object that is not a DataSource ever sits there, the cast fails.

I'll change the local variable type, both casts and the positionForObject parameter to AnchoredObject, and swap the import. I'm not adding an instanceof check that keeps DataSource and skips everything else, because that would quietly leave the popup badly placed for other objects. The real need is only the object's anchored geometry. Inside positionForObject, every member it reads on the parameter has to exist on AnchoredObject. I still need to check that in the method body, which computes xPos, yPos and px from it, and in whatever types are changing alongside this file. The null check after the lookup stays in place, so an empty position still falls through to the normal layout path.

A test should put a non-DataSource anchored object right before the caret, outside a list, and open the popup in both paths. It should confirm there is no cast failure and that the popup lands beside the object. A DataSource case should still place the popup exactly as it does now.